The code is full of redundant casts that lint and the IDE flag, mostly on findViewById results and a few others. They add noise and bury real warnings. The wanted outcome is a codebase free of these casts, with no change in behaviour.

In the rename dialog of FilerFragment, the EditText is fetched twice with an explicit (EditText) cast on view.findViewById: once to seed the default name, and again inside the OK handler. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast in both places. The inferred type is the same, so the empty-input check and the rename flow behave as before.

This is a sweep, not a single fix. The same pattern exists across the adapters, dialogs and LibraryFragment, along with a few non-view casts such as the preference cast in the Settings activity, the toArray result and a list element. I will clear all of them together. Each spot should be checked to confirm the target's declared type matches, so inference does not silently change. No new test is needed. A clean build with the warnings gone and the rename dialog still working should be enough.